Several local variables in the main activity have names that say something other than what they hold, and that makes the offline download, bookmark saving, device removal and reading-usage sync code hard to follow. For example, one variable called `grant` actually holds the whole account response, and in the usage sync `account` holds the session token while `profile` holds the owner. I want these locals renamed so each name matches its contents and token snapshots are named the same way everywhere. Behaviour must stay exactly the same.

Reading these methods, the names often point the wrong way. In the background download, `grant` is assigned the reply of the plain "/api/infinity-offline" call. That reply carries `serverTime`, a nullable `grant` field, `owner`, `publicKey`, `devices` and `onlineReading`. So `grant.isNull("grant")` reads as if a grant contained a grant. The next reply, from the "download" action, is called `data`, which says nothing about what it is; both are then passed to `offline.save`, and the first alone to `offline.read`. I'll call the first `account` and the second `licence`. Those names describe the two responses, and the `"grant"` string key stays unchanged.

The usage sync is the worst case. It snapshots `token` into `account` and `owner` into `profile`, then sends `account` as the credential and keys `usage.pending` and `usage.ack` on `profile`. Elsewhere in the file the token snapshot is called `current`, for example in the method that checks `current.isEmpty()` before fetching a chapter. I'll follow that pattern: the token becomes `current` and the owner becomes `account`. Because `account` now means something else, I have to rename the old `account` everywhere before reusing the name. If I slip on one use, the token and the owner get swapped, and it would still compile since both are Strings. That is the main risk here. I'll check each use by hand: the Api.call credential gets `current`, and the `pending`, `ack` and finally-block `pending` calls get `account`.

The same token-snapshot convention applies in `confirmDeviceRemoval`, where the token is captured as `next`. That sounds like a pagination cursor or a follow-up value, not the token being used now. I'll rename it to `current`. In that static method, `current` doesn't clash with the parameters or with the dialog lambda's `d` and `b`, and it stays effectively final for the task lambda.

In bookmark saving, `selectionCandidate` is true unless an explicit save found a selected block, and when it is true the code refines the start from the line at the scroll top. The name suggests the opposite of what the flag means. I'll use `fromScrollTop`, and the comment naming the flag has to change too, since it refers to it in backticks. In the chapter fetch, `node` is the page object later put under `"page"`, so calling it `page` is clearer. Its try/catch reassignment still works because it is a plain local assigned on both paths.

I'm not changing any logic, string literals, endpoints, the 10-attempt loop, the 15_000 retry delay, or the generation checks. The lambdas in the download and usage paths capture these locals, so every new name still has to be effectively final, which it is. I also need to make sure none of the new names hides a field used inside those lambdas. In the usage lambda, `owner` and `token` are still read only through their snapshots. I'd still grep the file to confirm there is no field named `current` or `account` that a lambda body relies on.

No new tests are really required, since behaviour doesn't change. What matters is that the project compiles and the existing tests still pass. If there is coverage of the usage sync, it should confirm that the request goes out with the session token and that acknowledgements are applied to the owner's queue, because that is exactly what a swapped rename would break. A download test should confirm that the account fields still end up in the catalog afterwards.